When the file reader view switches to a different file, the previous file's lines stay on screen and the new file's lines are appended after them. Each load should show only the lines of the file being read, so users don't see a mix of two files.

Right now, starting a new read cancels any running fileTask, so a stale task can't append lines after the new file begins loading. The adapter's list is never emptied, though. When the new task finishes, its lines go through adapter.addItems, which appends to whatever is already displayed. The existing comment even says lines are appended and never cleared. Cancelling the old task was only half the fix. The old lines still sit in adapter.items.

I'll clear adapter.items and call notifyDataSetChanged right after cancelling and before creating the new task. That way the view empties as soon as the switch happens. I prefer that to clearing inside the completion callback, which would keep the old file visible until the read ends, and would leave the old content in place on the early return for an empty file. With the clear up front, an empty file correctly shows nothing. A failed read still shows any partial lines it got. I'll update the comment to say this. A test should load two files one after the other and check that only the second file's lines remain, including when the second file is empty.